The change-password screen's view binding does not work with the ButterKnife library the app builds against. Every field on that screen, from the root layout and back button to the ID label, both password inputs, the confirm button and the original-password label, is assigned through a helper called `Utils.a`. What that name refers to is unclear, and it probably does not resolve. The screen should bind all seven views the way the library's own bindings do, so the app compiles and the screen fails clearly if a view is missing.

The constructor of `ChangePasswordActivity_ViewBinding` fills `ll_root`, `rl_back`, `tv_id`, `et_new_password`, `et_sure_password`, `btn_sure` and `tv_original_password`. Each call goes to `Utils.a(source, id, "field '…'", Type.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description naming the field, and the expected class. The name `a` is unclear, and it is probably not a method the library offers. That is why the call needs replacing. The other binding classes I am touching, such as BigPhotoActivity and the ListFragment bindings, are moving to `findRequiredViewAsType` too, so this screen should match them.

I am keeping ButterKnife's helper rather than swapping in plain `findViewById` casts. The helper checks that a required view exists and is of the right type, and it reports the failure using the `"field '…'"` text. Hand-written casts would lose that. Every argument stays as it is, including `btn_sure` typed as `TextView` and the two inputs typed as `EditText`, so only the method name changes. The import for `Utils` is outside the lines I am editing. It still needs a look to confirm it points at `butterknife.internal.Utils`, since other files in this set had to fix the same import.

A test should inflate the change-password layout, build the binding, and check that all seven fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids fails with a message naming that field.